Restoring a table's saved row selection can fail when rows were removed after the selection was saved. A saved index can map to a view row past the table's current end. That stale row should be skipped, and the remaining valid rows should still be re-selected.

Right now the restore loop reads the saved base-model indices in rows. It only runs when len is greater than zero and len is at most lastRow. For each saved index it calls model.toViewRow and passes the result straight to table.addRowSelectionInterval. The guard only compares the count of saved rows against lastRow. It never checks each index. If rows were deleted since saving, a mapped view row can be at or beyond table.getRowCount(). Passing that to addRowSelectionInterval is probably an error, or at least it selects nothing useful.

My fix checks each mapped row against table.getRowCount() and skips it when out of range. The valid rows are still added to the current selection. I keep the existing count guard and the toViewRow mapping, so sorting still doesn't matter. I also update the comment. I'm not checking for negative values here; whether toViewRow can return one still needs a look. A test should save a selection, remove the trailing rows, restore, and assert that the surviving rows are selected and nothing is thrown.